The route sort row does not build against the current RouteFinderView contract. The interface now exposes a nullable bottomBar and a getContext() accessor instead of the old property names. The row, like the other view holders, should also use the receiver-style inflateView helper so the module compiles consistently again.

RouteSortViewHolder creates its item view with the free-function form inflateView(parent, R.layout.route_sort_item), and it overrides filterButtonsLayout as its RouteFinderView member. RouteFinderView now declares a nullable bottomBar and a getContext(): Context? function, so filterButtonsLayout no longer overrides anything and the class no longer compiles. The holder already implements getContext() and returns the item view's context, so that part fits as it is. The fix is to rename the override to bottomBar and keep pointing it at R.id.filter_buttons_layout. The nullable LinearLayout? type already matches the interface.

The other holders, such as TitleHolder, HomeFooterViewHolder, ExpandableTextHolder and PackageUpdateHolder, are moving to parent.inflateView(layout). I'm switching this one the same way rather than keeping a second helper signature alive. Anything that still reads filterButtonsLayout on this holder, probably the route finder presenter or the adapter, needs a look and should use bottomBar instead. A test should check that bottomBar resolves to the filter buttons layout after inflation.